The login screen's column content builds its column scope by casting `MaterialTheme.INSTANCE` to `ColumnScopeApi`. MaterialTheme isn't a column scope, so the cast is wrong and can fail when the screen renders. The column body needs a real column scope.

Inside the Column layout of LoginScreenKt, after the modifier is set through `ComposeBridges.set`, the code gets `columnScope` by casting `MaterialTheme.INSTANCE` to `ColumnScopeApi`. MaterialTheme is the theme accessor object. It is probably not a column scope at all, so this cast most likely throws a ClassCastException when the login screen composes. Even if it didn't throw, it hands the column body the wrong receiver. The same object is read again a little later as `composeLocals`, and that use is fine because there it stands for the theme.

I'll use the Compose layout library's own singleton, `ColumnScopeInstance.INSTANCE`, typed as `androidx.compose.foundation.layout.ColumnScope`. That means two new imports. I'm not defining a new scope type of my own, since the standard one already exists and is what column content expects. After this the variable's type is `ColumnScope`, so I still need to check whether anything further down passes `columnScope` on expecting `ColumnScopeApi`. A test should render the login screen and confirm it composes without a cast failure, with the spacer and label showing inside the column.